Three problems show up around panic alerts. Someone with two or more contacts who have the app installed seems to get duplicate alerts: each friend should receive one ping and one alert, and have one alert row, whatever the number of contacts. Turning on "shake to alert" on the Profile settings page does nothing until the main screen starts again, when it should work at once. After a shake sets off the alarm and tracking starts, pressing the panic button does not stop them. It should silence the alarm, clear its notification and stop tracking, as it does for a panic started by the button.

The panic tests in MainActivityTest only ever set up one contact. panicReady registers a single friend on the Alerts channel and a single Contacts row. With one contact, an alert sent once per answered ping looks correct, so the tests cannot catch duplicates. In LocationServiceReceiver, each contact's ping has a done callback. When that callback reports no error, it posts a delayed Runnable that sends the alert. Since the alert goes to all contacts, every answered ping probably schedules another round. With two contacts, each friend would get two alerts and two AlertsList rows.

My fix is a single alertScheduled field on the receiver. The first successful done callback sets it, and only that callback schedules the alert. I considered counting answered pings and alerting after the last one. I rejected that because a contact who never answers would hold back everyone's alert. The field's comment will describe the intent: the alert goes to everyone after the first answered ping. The flag lives on the receiver instance, so it covers one panic. It still needs a look whether the receiver is reused across panics, since a flag left set would swallow a later alert.

Next, the test: panicReady loops twice, adds each number to a friends list, and keeps friend pointing at the last one. After the tracked-position check, I assert for every friend exactly two pushes and exactly one AlertsList row with that toNum. The offline part has to change as well. The cached count should reach 2 in contactsNumber. The last SMS now only needs to go to one of the friends, because the send order is not something I want to pin down.

For shake: the settings checkbox writes ShakeDetectKey and MainActivity.shakeboxbool, but only MainActivity's start path calls startShakeServiceTask. The current test works around this by building a second MainActivity and discarding the extra BluetoothService start before it can serve ShakeDetectService. I'll make startShakeServiceTask public and call it from the checkbox listener in ProfileSettingsFragment. It already reads the preference and checks whether the service runs, so a second call is harmless. The test then serves ShakeDetectService straight after the click. The activity cast assumes the fragment always sits in MainActivity, which is probably true here.

For stopping: the current test stops the alarm by sending a "PanicAlarmStop" broadcast directly, which skips the user's path. The panic button probably decides between start and stop from WhistleApplication.isPanicAlarmActive and isKeyPressed. ShakeDetectService broadcasts PanicAlarmStart without setting either, so a press after a shake probably starts a fresh panic instead. I'll have the service set both to true when it starts the alarm, so the button sees an active panic. Whatever else reads isKeyPressed still needs checking.

The renamed shake test should pin down the whole path. After the ten-second idle, I serve LocationListenerService and expect two location listeners. Then I click btnPanic and check several things: still only one MediaPlayer, and it has reached END. Notification 10 is gone, and a LocationListenerService start has been issued. Once that start is delivered, only the Home page's listener is left.